The property handlers in PostalAtom and its sibling atom classes return bare integer status codes (0, 3, 7). Readers have to guess what each number means, and the codes could drift from the core definitions. Each status should be expressed through the shared core status names, with behaviour unchanged.

In PostalAtom, getProperty and setProperty forward IDs 1 and 286 to the Gdi property helpers. IDs 0 and 203 return 0, and every other ID falls through to 3. Those numbers mean success and "property not defined", but nothing in this class says so. Other atoms such as Input and SmartCodeAtomCore use 7 for failure the same way. The core define package has a StdCore class that I'll use for these codes, so I'll import it and write S_OK and E_NOT_DEF_PROPERTY here. I could declare local constants per class, but that would duplicate the definitions and let them diverge.

This is only valid if StdCore.S_OK equals 0, E_NOT_DEF_PROPERTY equals 3 and E_FAIL equals 7. I still need to check that in StdCore before relying on it. The same replacement goes across the other atom classes so they stay consistent. A test should pin the returned values: 0 for IDs 0 and 203, 3 for an unknown ID, in both directions.